The sleep statistics screen understates average sleep. Days with no recorded sleep are counted in the average, so a week with two nights logged shows about 128 minutes instead of 450. Switching months in the calendar can also land on the wrong month when today's date does not exist in the target month. Both should be fixed so averages and month navigation are trustworthy.

In the bar-building loop, sumDuration adds deep plus shallow sleep for each bar, but effectiveCount goes up for every bar, empty ones included. Seven bars with 420 and 480 minutes and five zeros therefore average 900 / 7 = 128. The per-stage averages already divide only by bars where that stage is above zero, so the overall average is out of line with them. I will count a bar only when deep plus shallow is above zero, which gives 900 / 2 = 450. Awake time stays out of both the sum and the test. If every bar is empty, effectiveCount stays zero, so the later division needs a look to make sure it guards against zero.

In setMonthChange, the calendar starts from today. Setting MONTH when today is, say, the 31st can roll over into the next month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids that. Tests should check the 450 average, the all-empty case, and picking February from a date of the 31st.